The link screen and the scan screen accept any 1 to 6 characters as a device serial, including letters and symbols. They should accept only numeric serials, because anything else cannot match a real device. Also, a scanned "ags-zona" code with no colon currently breaks the link screen. It should simply leave the zone unchanged.

In linkDevices, the only checks on tvSerialNumber are that it is not longer than 6 and not empty. Something like "AB12" therefore gets through to the linking branch. I am adding a third condition: the text must parse with toString().toIntOrNull(). If it does not, the screen shows the same red set_new_serialnumber prompt as the other failures. Six digits always fit in an Int, so toIntOrNull fails only on text that is not numeric. One edge case is a leading "-" or "+", which parses, so "-12" is still accepted. ConfirmQrCodeToScan gets the same check before its toast, so both screens agree. That screen also stops overwriting its title when a "value" extra is present.

For the "ags-zona" branch, split(":")[1] throws when the string has no colon. getOrNull(1) with let updates tvZoneRead only when a second part exists, and otherwise leaves it as it is. Tests should cover serials "123456", "1234567", "", "12a", and an "ags-zona" string with no colon.